The first-run theme page reads the saved theme choice through its own preferences accessor. Other screens, such as the keyboard selection page, the metrics opt-in view, the dictionary settings and the account picker, also read settings. These accessors should be one shared store, so every screen sees the same values.

Right now FirstRunThemePage, in onFinishInflate, gets its settings from UserPreferences.getInstance(getContext()). It uses them to decide which theme image is selected, and an unset value falls back to the default-theme string resource. Elsewhere in the app, code is being moved onto ExperimentConfig.getInstance. That includes the keyboard selection page, UserMetricsView (which used UserSettings), the dictionary settings, the account activity, SetupStateChecker, ThemeSpec and the metrics and skip listeners. If this page stays on the old accessor, it could disagree with what those other places read and write.

The smallest fix is to swap the import and the getInstance call and keep the local name userPreferences, so the rest of the method is untouched. I still need to check that ExperimentConfig offers the same getString-style lookup with a default that this page relies on. A test should save a theme through the shared store and confirm the page marks that theme as selected. It should also confirm that when nothing is saved, the default theme is marked.